Several Moshi model classes, TextsModel among them, import the annotations under opaque aliases such as glf, vkf or JsonField. That makes the models hard to read and search. They should use the plain JsonClass and Json names consistently, with no change to parsing.

TextsModel imports JsonClass as glf and Json as vkf. It annotates itself with @glf(generateAdapter = true) and each nullable property with @vkf(name = ...). Those alias names are unclear. Anyone reading the model has to check the import block to see that these are Moshi annotations. A search for @Json or @JsonClass misses the file completely. Other model classes use the same glf/vkf pair, and some use different ones (bof/oof, JsonField/JsonModel), so the fix has to cover all of them, not only this file.

I drop the "as" aliases and use the real annotation names. The JSON keys and property types stay the same: discountTitle, termsAndCondition and title keep their names and stay nullable. The generated adapters should therefore read and write the same JSON as before. Where a comment refers to an alias, as JsonField does in RewardDetailDataDTO, I update the wording too. A test only needs to confirm that each model still round-trips with its existing keys, including the case where the texts are absent or null.